The camera listener lists in CameraController are raw Lists named listeners, secondaryListeners and pictureCallbacks. Every class that walks them casts each element, and the size comparators take Object. The names say nothing about which list gets still pictures, which gets preview frames and which gets ready notifications, and they differ from the names Camera1Controller already uses for the same roles. I want the listener lists, size lists and comparators properly typed, the casts gone, and the names made consistent across both controllers, with no change in camera behaviour.

Today CameraController keeps three raw lists. addBitmapListener appends to listeners. removeBitmapListener appends to secondaryListeners, as its comment says. addReadyListener appends to pictureCallbacks. The helper classes in the package reach into these package-private fields and cast. FrameDispatchListener walks listeners as List<BitmapListener> and posts a BitmapDeliveryRunnable per listener. JpegDecodeRunnable walks secondaryListeners and calls onFrame. OpenedNotifier walks pictureCallbacks as List<PreviewReadyListener>. Size handling is raw too. jpegSizes is a raw List that gets cast to Size on get. Collections.min and max over bigEnough and notBigEnough are cast to Size. AreaAscendingComparator compares Objects and casts inside. startFocusMetering takes a raw List and casts it in its for loop.

The cause is just missing type parameters, plus names that grew without a plan. Camera1Controller already calls its lists frameListeners and pictureListeners, and CameraPreview already calls its list readyListeners. So I'll rename listeners to pictureListeners, secondaryListeners to frameListeners and pictureCallbacks to readyListeners, and give each list its element type. I thought about keeping the old names and only adding generics. But the whole point is that a reader of JpegDecodeRunnable or OpenedNotifier can see which list they are walking, and matching the Camera1 names costs nothing extra, since every user of these fields has to be touched anyway to drop the casts.

The rename keeps every current routing exactly as it is. addBitmapListener still feeds the list FrameDispatchListener reads. removeBitmapListener still appends and never removes, only now to frameListeners. I'm not deciding here whether that is what the method should do. It is a separate question and still needs a look. I'll update its doc comment to the new names.

What else moves with this? OpenedNotifier, JpegDecodeRunnable and FrameDispatchListener lose their casts, and their java.util.List imports become unused. AreaAscendingComparator becomes a Comparator<Size> so that Collections.min and max return Size directly. Its long widening before the multiplication must stay so that large sizes don't overflow. AreaDescendingComparator is passed to Collections.sort on a List<Size>, so it probably needs the same treatment to avoid an unchecked warning. I'll check it. On the Camera1 side I'll do the same cleanup for consistency. That means typing frameListeners, pictureListeners and all_sizes, and swapping the Iterator loops in PictureTakenCallback and PreviewFrameCallback for typed for-each loops. CameraPreview's readyListeners gets typed as well.

A few edge cases. Arrays.asList gives back a fixed-size list backed by the array. Sorting it in place is still fine, and typing it as List<Size> changes nothing there. Narrowing startFocusMetering to List<FocusArea> changes the public signature. A caller passing a raw List still compiles with a warning, but a caller passing a list of some other type would now fail to compile, so I need to check every caller. The sizeIndex clamp and the Camera1 offset loop keep their current logic. The offset loop still assumes at least one size is no wider than maxPictureWidth.

Tests should pin down that nothing changed in behaviour. A listener registered through addBitmapListener should receive frames dispatched by FrameDispatchListener. A listener passed to removeBitmapListener should land in frameListeners and receive JpegDecodeRunnable output. Ready listeners should be called once each, in registration order, when OpenedNotifier runs. For the comparators, 640x480 should sort before 1280x720 in ascending order and after it in descending order. Two sizes whose width times height overflows int should still compare correctly. Finally, the size chooser should return the smallest big-enough choice, or the largest of the rest when nothing is big enough.